The helper that reports the current Wi-Fi network returns a general network-state holder and decides whether it may read Wi-Fi info through its own Wi-Fi permission check. That differs from the location-access check the device widget code uses. The lookup should return a result type dedicated to the current Wi-Fi connection. It should also be gated by that same location check, so the "<unknown ssid>" answer follows one consistent rule.

Today getCurrentWifiNetwork gets the WifiManager and prepares two fallback NetworkState values: "<unknown ssid>" and "<disconnected>", both with security -1. It returns the unknown one when the manager is null or WifiPermissions.canReadWifiInfo says no. When Wi-Fi is enabled and the connection's network id is not -1, it builds a result from the SSID (wrapped in Objects.requireNonNull). On Android S and later the result carries getCurrentSecurityType; on older releases it carries -1.

The problem is that the gate and the return type are out of step with the surrounding code. Reading the SSID depends on location access, and DeviceWidgetUtils.isLocationAllowed already expresses that. Keeping a separate Wi-Fi-specific check risks the two rules drifting apart. So I gate on isLocationAllowed and return a CurrentWifiInfo throughout, including both fallbacks and the connected result, rather than reusing the broader NetworkState holder.

The flow itself stays the same: null manager or no location access gives unknown, the Wi-Fi-off and unassociated cases are handled as before, and the pre-S versus S security split is kept. Every caller of getCurrentWifiNetwork has to move to the new type. I still need to check whether NetworkState and WifiPermissions.canReadWifiInfo have other users before touching them. Alongside this, the scheduler switches to the renamed Wi-Fi-driven bootstrap delay getters on the retry timing config.

Tests should pin down several outcomes:
- Denied location access gives "<unknown ssid>" with -1.
- A disconnected network gives "<disconnected>" with -1.
- On S and later the security type is passed through.
- Pre-S releases report -1.